The click listener for genre and tag list items still reads the bound book's id, and the tag item's click callback, as raw public fields. Those values are now meant to be reached through accessors, and this listener must follow. Click behaviour stays the same: the optional callback gets the name and the book id as a string, and analytics always records the click.

Today GenreItemClickListener covers two cases. For a BookGenreListItem it passes the name and String.valueOf(getBook().id) to an optional listener and then calls SensorsDataAutoTrackHelper.trackViewOnClick. For a TagListItem it reads tagListItem.flItemClick directly, then invokes it with the name and the book id. Direct field reads like these tie callers to the field layout. The epoxy models that go with it (BookListItemModel, BookGridItemModel, BookRankingNewItemModel) are switching to getName(), getId(), getFullVisibleChangeListener() and getVisibleChangeListener(), so this file should make the same move: getBook().getId() in both cases, and getFlItemClick() for the tag item's callback.

Behaviour has to stay the same. The null check on the listener remains, the id is still turned into a string, and trackViewOnClick still runs whether or not a callback is set. If getFlItemClick() returns null, nothing is invoked and only tracking happens. Any other code that still reads id, name or flItemClick directly needs a look. A test should click both kinds of item, once with a callback and once without, and check that the callback gets the name and the id as a string and that tracking happens in both cases.